On the system and connection settings screens, which use DHCPAdapter, rows can show the wrong text once the list scrolls. A recycled row keeps the name and value of whatever row it showed before. A header row can also appear with a value layout, or a value row with a header layout. Each row should always show its own name, plus its value where it has one, in the layout that fits its kind. Separately, the layout inflater should belong to each adapter and not be shared by all of them.

Today getView only does work when convertview is null. It then inflates dhcp_item for items that have a "value" entry and setting_main for header items, and sets the texts. When the ListView hands back a recycled view, the method returns it untouched. The recycled row keeps the previous row's texts and layout, and two item kinds share one row type. That is the bug. A second problem is that the inflater is a static field, and each constructor overwrites it. Every adapter therefore inflates with whichever activity's inflater was set last, so I am making it an instance field.

The fix is to always bind text and to reuse a recycled view only when its layout matches. The views tell me the layout. Only dhcp_item has a txt_value view, so a value row re-inflates when vi is null or has no txt_value. A header row re-inflates when vi is null or does have txt_value. I could instead override getViewTypeCount and getItemViewType so the list keeps the kinds apart. That touches the adapter's contract, though, and findViewById on txt_value is enough here. The assumption still holds that every item has a "name" entry and that setting_main contains txt_name.

The test should feed views across kinds on the system screen. It asks for the header at position 2, passing in the view built for position 0. It then checks the header text and that txt_value is absent. Next it feeds that header view into position 1 and checks that the firmware version value is shown. That pins down both the text binding and the layout switch.